The methods of the in-app purchase service interface have names that say the wrong thing. The call that puts the store into test mode is named as if it initialises. The call for the product list is named as if it looks up IDs. Three calls that return receipts, the gamer's uuid, and the gamer's uuid plus username are named as listener registration, unregistration and cancellation. Anyone reading the request code or writing a fake service for tests is misled. The methods should carry names that match what each one does. The binder transaction numbers must not change, so the remote side keeps working.

The interface's own Javadoc already states what each method does, and the names contradict it. initialize() is documented as "Puts the store into test mode". queryProductIdsByCode answers with the catalogue's products among productIds. registerListener answers with the gamer's encrypted receipts. unregisterListener answers with the signed-in gamer's uuid, and cancelListener with the uuid and username. The request factory makes this obvious: the gamer-uuid request calls unregisterListener, the gamer-info request calls cancelListener, and the receipts request calls registerListener. Its SetTestModeRequest comment even has to talk about service.initialize().

I want a pure rename, with nothing else changed. The names become setTestMode, requestProductList, requestReceipts, requestGamerUuid and requestGamerInfo. purchase already fits, so it stays. The rename runs through three places that must agree: the abstract declarations at the bottom of the interface, the Proxy methods, and the dispatch in Stub.onTransact. The Proxy methods keep writing DESCRIPTOR, their arguments and the same transaction code. The dispatch reads the parcel in the same order and only calls the renamed method. Because the calls go through the binder by number, the wire format is unaffected. What has to hold is that each transaction's offset from FIRST_CALL_TRANSACTION stays the same. TRANSACTION_initialize becomes TRANSACTION_setTestMode with the same value, FIRST_CALL_TRANSACTION + 0. I leave the other constants, such as TRANSACTION_queryProductIdsByCode at + 1, TRANSACTION_purchase at + 2 and TRANSACTION_registerListener at + 3, with their current names and values, so the change stays small. Their names can be tidied separately. Their numbers must not move.

I considered adding new, well-named methods and keeping the old ones as deprecated aliases. That would double the surface of an interface that every fake service has to implement, and the aliases would have no transaction codes of their own. A straight rename is cleaner. Because the fakes use @Override, any implementation still using an old name fails to compile instead of silently leaving an unused method behind. That is what I want.

Other code has to follow. In ServiceRequestFactory, the product-list request now calls requestProductList with the same appId, flag value 6, productIds and binder. The gamer-uuid, gamer-info and receipts requests call their new names. The SetTestModeRequest comment should refer to setTestMode(). While I'm in that class, the OuyaEncryptionHelper local named uiHelper in the purchase and receipts handlers is misnamed too. It only decrypts, so I'll call it encryptionHelper. Any service implementation, including the test IapService fake, probably implements these methods and needs the same renames. I still need to check whether anything outside these classes overrides or calls the old names.

One edge case: the ordering inside onTransact doesn't matter, because dispatch is by case label. Only the constant values matter, and I'm not changing any of them. The Javadoc on each abstract method already describes the new name, so it can stay as it is.

For tests, the existing ConsoleStoreTest cases that override the receipts call should now override requestReceipts. They should still show that receipts come back newest first, and that a response sealed with a different key is handled as before. The cases that exercise the gamer uuid, gamer info and product list should override the new names too. Compilation then confirms that no old name is left in the fakes. A proxy-to-stub round trip for each method would confirm that every call still reaches its own implementation through the unchanged transaction codes.